Room lists built by `LetterNumUtil.getOrderRoomList` come out wrong when a room id is not exactly six digits. Ids like 98765 or 1 should still produce labels like "1单元1203;98765". Real data does not keep ids at a fixed width, so these labels need to be right.

`orderRoomList` takes lines padded by `getOrderRoomList`, such as "1单元0102;123456". It cuts out the two-digit floor at fixed offsets from the end of the string, `length() - 11` to `length() - 9`. That only works when ";" is followed by exactly six characters. With a five-digit id every cut shifts by one. With a one-digit id the slice falls into the unit text, or before the start of the string when the unit is short, so the floor and room come out garbled, or `substring` or `Integer.valueOf` throws. The unit prefix is cut at the same wrong point. The fix is to anchor on the separator instead of the string's end. I find ";" with `indexOf`, read the floor as the two characters from 4 to 2 before it, and keep everything from 2 before it onward. This still assumes the floor and room are padded to two digits and that the unit text itself contains no ";". I also need to update the Javadoc so it no longer promises a six-digit id.

In the same class I want to stop the building sort from stripping "区" and "栋" and parsing area and building as one glued-together number. Comparing area first and then building, each as its own number, gives the right order.

The test should use two rooms on floor 12 with ids 98765 and 1. It should expect "[1单元1203;98765, 1单元1204;1]", so both a shorter id and a very short id keep their unit, floor and room labels intact.